BaseToolBar crashes with a ClassCastException when it is inflated with a themed context whose base context is not itself an Activity, for example a nested wrapper. The toolbar should find the hosting Activity through any depth of wrapping, and work without one when none exists.

Right now the constructor accepts an Activity directly. If the context is a ContextThemeWrapper instead, it casts getBaseContext() straight to Activity. That only works when the Activity sits exactly one layer down. If it is wrapped again, for instance a theme wrapper around another ContextWrapper, the cast throws. The same happens when there is no Activity at all, such as an application-based context. So a view that should be inflatable almost anywhere blows up during construction.

I'll unwrap base contexts in a loop while they are ContextWrappers and not yet an Activity, and assign activity only when an Activity is found. Otherwise it stays null, as it already does for plain contexts. I'll also import ContextWrapper. Since activity can now be null on this path, the later code in the class that uses it still needs a look to confirm it copes. Tests should cover an Activity found under two wrappers, and a wrapper chain with no Activity that builds without throwing and leaves activity null.